The translator mishandles several kinds of content. Style blocks wrapped in an HTML comment are split at the wrong marker, so their CSS, including URLs, is only partly rewritten. An XML block still open at the end of a page is silently dropped. CSS and XML responses ignore the declared charset. Both translate entry points throw when translation fails instead of returning nothing. URLs without an explicit port get port "-1". The input stream is left open. The injected iplanetGateway script trims one character too many from single-quoted URLs. All of these should be fixed so that pages pass through the gateway intact.

For a style element whose body starts with "<!--", the code looks for the last "//" and translates only the text before it with parseCSS. That marker belongs to scripts. In CSS, "//" shows up mostly inside absolute URLs, so the split often lands in the middle of a url(...) value, and that URL plus everything after it is copied verbatim. The natural end of a commented style body is "-->", so I will split on the last "-->" instead. If there is none, the existing fallback still translates the whole body. The comment above the script branch describes this behaviour, so it needs updating too. A test should feed a commented style block with an absolute url(...) and check that the URL is rewritten and the closing "-->" is preserved.

At the end of input, any leftover text in scriptbf, footerbf and cssbf is appended untranslated, but leftover xmlbf is not. An unterminated XML island therefore vanishes from the output. I will append xmlbf in the same way, right after scriptbf, and widen the comment to match.

translateSB is documented to return null when reading or translating fails. The Response and URLConnection overloads of translate call toString on that result without checking it, so a failure becomes a NullPointerException. I will check for null and return null. Callers of translate probably need a look to see whether they handle a null stream.

The charset handling is uneven. JavaScript and HTML are decoded with charsetname when one is found, but the text/css and text/xml branches always use the platform default, in both the byte-array path and the bos path. Non-ASCII stylesheets and XML get mangled as a result. I will use charsetname when it is non-null and keep the platform default otherwise, mirroring the other branches. The javadoc, which currently states the platform-default behaviour, must be reworded.

In translateSB(URLConnection), url.getPort() returns -1 when no port is given, and that value is passed straight to setPort, so later code sees "-1". Falling back to url.getDefaultPort() gives the protocol's real port. The javadoc needs adjusting here as well. The BufferedInputStream read there is never closed, neither on the exception path nor after translation. I will add a small helper that closes the stream, ignores null, and logs any IOException through GWDebug. I will call it in the catch block before returning null and again after the result is computed. A close failure should not discard a translation that already succeeded, which is why the helper logs and swallows the exception rather than propagating it.

Finally, in convert_function2, the injected iplanetGateway script strips single quotes with url1.substring(index+1, url1.lastIndexOf("'") - 1). The extra -1 also drops the character just before the closing quote. The double-quote branch right above it has no such offset. Removing the -1 makes both branches consistent.

Tests should cover these points. A stylesheet in a non-default charset should round-trip correctly. A URLConnection without an explicit port should yield the default port. translate should return null rather than throw when translateSB fails. And the generated script's substring call should have no -1 offset, so a quoted URL is extracted whole.